The beep in the sensor detector screen keeps playing once the reading leaves its band: the stop check never fires. Players are also leaked when the sound toggle is switched on repeatedly or the screen is destroyed. The beep should sound only inside its band, and players should be cleaned up.

Right now the beep is meant to stop when the reading i is at or below 80 or at or above 140. But the guard is written as i <= 80 && i >= 140. No value can satisfy both, so beepPlayer.stop() never runs and the beep goes on outside its band. Changing it to || fixes the logic. When I stop the beep there, I also want to release it and set beepPlayer to null. That way the next time the reading enters the band, a fresh player is started and the old one is not leaked. A null beepPlayer is a real state now, so the test that checks the beep is silent at 80 and 140 has to accept null as "not playing." It still has to confirm the beep plays at 81.

The sound toggle's checked branch creates a new soundPlayer each time without releasing the one before. I'll release the old player first if it exists. The teardown method already resets and releases soundPlayer, but it never touches beepPlayer, so I'll release that one there too if it isn't null. MetalDetectorSimple has the same && guard and the same leaks, so it needs the same fix. It also needs an onDestroy that does this cleanup.